The PiP player test misses two real faults. A video size reported by VIDEO_RESIZE_DETECT is thrown away on the next layout pass, which falls back to 1280x720. The parameters set on the PiP window carry no actions, so the user sees no buttons there. The test should fail on both faults, and it should follow the real PiP lifecycle, where the window is paused while shown.

The test runs one main-looper task after VIDEO_RESIZE_DETECT and checks for 320x240. That check comes before the layout pass. Since video_resize() is called without arguments and uses the 1280x720 defaults, the later layout-listener call quietly undoes the detected size. So I will assert 320x240 again after idle(). The PipWindow shadow records only enterPictureInPictureMode. The params the activity passes to setPictureInPictureParams, built with no setActions, are never checked. I will give the shadow an @Implementation for setPictureInPictureParams that stores its argument in a companion field next to entered. After entering PiP, I will assert that the action titles are exactly "Info".

The close sequence also needs to match reality. Before, the test paused and stopped the activity together after PIP_DESTROY. A real PiP window is already paused while visible, so I pause the controller before sending PIP_DESTROY and only stop it afterwards. That keeps the PAUSE broadcast and the false auto_play assertions meaningful for the onStop path rather than onPause. The activity itself needs to remember the last detected size for argument-less resizes. It needs to pass the actions to the PiP builder. And it probably needs to avoid stacking layout listeners across LOADING and START.